The Underworld's world-generation data repeats the dimension's vertical bounds as bare numbers in several places: the dimension type's min_y, height and logical_height, the noise settings, and the sea level. The mushroom placement also repeats the mycelium height band as literals. If someone changes the Underworld's depth or the mycelium band, these copies can drift apart without any warning and produce mismatched terrain, sea level or feature placement. These places should follow the existing shared definitions, so that each value is set in one place. The generated output should stay exactly as it is now.

Right now the dimension type passes -128 for min_y and 256 for both height and logical_height. The noise generator settings call NoiseSettings.create(-128, 256) and set the sea level to -128. The mushroom placed features use HeightRangePlacement.uniform with aboveBottom(24) and aboveBottom(96). A comment next to that call says those numbers match MYCELIUM_MIN and MYCELIUM_MAX, but nothing enforces it. That comment is the clearest sign of the problem: the code admits the values are duplicated and relies on people keeping them in sync by hand.

The fix is to refer to the definitions directly. UnderworldContent.MIN_Y and UnderworldContent.HEIGHT probably already describe the dimension's vertical extent, and I need to confirm they exist and hold -128 and 256. Then I can use them for min_y, height, logical_height, the NoiseSettings arguments and the sea level. The mushroom range can use MYCELIUM_MIN and MYCELIUM_MAX, and the comment claiming they match goes away. I could instead add local constants in this data class, but that would create one more copy. Referencing the content class keeps the runtime side and the datagen side tied together. I keep logical_height equal to HEIGHT, as it is today, rather than adding a separate value nobody asked for.

There are some edge cases. The game probably requires min_y and height to be multiples of 16, and logical_height must not exceed height. Anyone who later edits the shared constants has to respect those rules, but that is true today as well. The comment above the noise settings still says the sea level sits at the floor, -128. It stays accurate only while MIN_Y is -128, so I should reword it or keep that in mind. I also need to check that MYCELIUM_MIN and MYCELIUM_MAX are really 24 and 96 and are measured from the bottom, because aboveBottom offsets them from MIN_Y.

A test should check that the generated JSON for the dimension type, the noise settings and the mushroom placed features is unchanged. Ideally it should also assert that min_y, height, the sea level and the placement bounds equal the shared constants, so any future drift fails loudly.